SettingsActivity no longer builds. The rest of the app has moved to a reworked set of shared classes: a new base activity, new user and course data APIs, a new callback contract, renamed file and dialog helpers, and a new activity-stack API. The settings screen still calls the old ones. It needs to be ported so that it compiles and behaves as before. Logout must still clear user info on the same status codes. Clearing the cache must still wipe local courses and downloaded or cached video files and return to the start page. The update check and the update red dot must keep working.

Right now the settings screen extends BaseActivity and uses the old helpers throughout. Logout goes through CourseApi.logout with a RequestCallback, which has onStatus and onException. The update check takes an UpdateCallback and parses the response by casting the Object from onSuccess to String. Cached version info comes from CacheManager.getAsObject. Confirmation dialogs come from DialogUtil.showConfirmDialog. clearCache loops over CourseDao.getLocalCourses and deletes chapters, sections, downloads and the course row. It then calls DownloadHelper.clearAll and FileUtil.deleteDir on the download directory and the two video cache directories. The analytics hooks in onPause and onResume call com.d.b.b_2.a and b. Those names tell me nothing, so their purpose is unclear from here.

The other screens have already moved to ThemeActivity, ResultCallback, UserApi, Constants, Logger and ActivityStack.push. SMSPhoneLoginActivity and RegistActivity are examples. I port this screen the same way rather than keeping adapters around the old names, so the whole app shares one vocabulary. That means the following swaps. The toolbar colour uses setViewBackgroundColor with blueColor. Registration uses ActivityStack.push. HjMainActivity is torn down with releaseAndFinish. The update intent comes from AppUpdateActivity.newIntent, and the about page from WebMoocActivity.createPluginResources. The analytics calls become AnalyticsAgent.onPause and onResume.

The logout callback needs the most care. ResultCallback has onStart, onProgress, onError and onResponse. The status check moves from onStatus to onProgress, and user info is still cleared when the status is 2 or 3. onError and onResponse stay empty. The SMS login screen puts the network-exception toast in onStart, and I follow that pattern here. Whether onStart is really the hook for that message still needs a look against how UserApi invokes it.

For the update fetch, StringCallback now gives onSuccess a typed String, so the cast goes away. The completion hook becomes CompletionListener. Both cached reads, version_info and version_code, switch to CacheManager.getString. The version_code read sits inside the onResume try. A missing value probably makes parseInt throw, and I need to confirm the catch still swallows that and leaves the red dot hidden. DialogUtils.showAlertText takes an extra int after the title, which I pass as 0 and which is probably an icon slot. It also takes a trailing boolean, which I pass as true. I need to check what that flag means before I rely on it.

Cache clearing changes shape. The new storage is organised around materials, examines and practices rather than chapters, sections and downloads. So for each Course from CourseDbUtils.getAllCourses, I first call DownloadManager.clearCache(context, course), while the course data still exists. Then I delete materials, examines, practices and finally the course, all keyed by courseId. This replaces the single global DownloadHelper.clearAll with a per-course cleanup. The directory removal uses FileUtils.deleteRecursively, which takes a File. So I wrap the download dir and Constants.VIDEO_DIR and VIDEO_TEMP_DIR in java.io.File. I should confirm it tolerates a directory that doesn't exist. The rest of the flow is unchanged: clear user info before the directory removal, then start StartActivity, finish, and release the main activity.

Tests should cover the following. Logout clears user info only for statuses 2 and 3. clearCache leaves no course rows or download records and removes the three directories, even when some are absent. The update check opens the forced-update intent when minVersionCode is at least the local version. It opens the guided intent when the remote versionCode is higher, and shows the "newest" dialog otherwise. The red dot appears only when the cached version_code exceeds the local one, and a missing value does not crash onResume.